A signed-in customer who adds a delivery address by dragging the map and saving it (for example, labelled Home) ends up with the address not becoming the delivery address and the map screen not closing. It should behave like picking a saved address.

In OrderResponseHandler, the response switch handles kind 7 (order cancelled) and kind 10. Kind 10 is the store lookup for an address picked through selectAddress, and it keeps that address so proceedWithStore saves it. The reply for an address created on the map screen, which I take to be kind 9, has no case of its own. So nothing probably runs after the backend accepts the new address: selectedAddress is never set, and the screen stays open. The fix is to handle kind 9 the way a chosen saved address is handled. I parse the "data" object of the response with Address.parseAddress, put it on the presenter's selectedAddress, and call proceedWithStore. This reuses the path kind 10 already trusts, so I add no second closing flow. A JSONException from a malformed reply goes to onError rather than being swallowed.

The dialog's click listener also needs a look. It passes the note where submitAddress expects the label (pendingPhoneText), and the label where it expects the note. Both submit paths must pass the label second and the note third. A test should drag the map with a stubbed geocoder, choose Home, add a note, and confirm. It should then check that the activity finishes and that the backend's saved address has label "Home", the geocoded line1 and the latitude.